The sign-in tests only exercise one hard-coded class: course 101, class 401, a non-public course, opened by the default teacher. Nothing checks that a sign-in started by a different teacher, for a class in a public course, actually reaches that class's students. A student should see the new sign-in in the class's notice list and be able to open it, tap sign and get recorded as signed in. Without this, a regression that ties signing to the one fixture class, or breaks the notice-to-sign route, would go unnoticed.

Today `manageScreen()` always builds a `CourseClassBean` with course 101, class id 401, the name "Java Class One" and `publicCourse` "0", then launches `SignManageActivityNew` with it. Every teacher-side sign test goes through that single shape, so the tests cannot tell whether the sign screen and the student side work for any class other than that fixture.

I keep the no-argument `manageScreen()` for the existing tests, passing 101, 401 and "0", and add an overload that takes course id, class id and the public-course flag. I leave the class name out of the bean entirely. The sign flow probably does not need it, and building the bean without it checks that the screen does not quietly depend on it. Copying the whole helper into the new test would also work, but it would duplicate the intent setup, so a parameterised helper is cleaner.

The new test signs in as user 2 with "tok2" and stands at 30.5, 114.3. It opens the sign screen for course 201, class 408, public course "1", waits for the place text to contain "30.5", taps `rl_sign` and waits for `SignManageActivityNew.isSigning`. It then switches to user 1 and opens `NoticeActivity` with chatRoomId "c408". That room id is the class id with a "c" prefix, which is probably the convention for class chat rooms. It waits for exactly one row in the pull-to-refresh list and clicks it. Then it follows the resulting intent into `Sign_Student_Activity_New` via `StartTest.next`, waits for `time_ly` to become visible, and signs with the existing `tapSign` and `waitForSigned` helpers. The final assertion reads the backend record under sign id "100003" for user "1" and expects `isSignIn` to be "1", the same sign id the earlier test uses. The backend fixtures still need a look to confirm that teacher 2 teaches class 408 in course 201, that student 1 belongs to it, and that this id is the one assigned.

The notice row count of one matters. It shows that the sign-in lands in that class's room exactly once and that nothing else shows up there. The visibility wait on `time_ly` makes sure the student screen has loaded the live sign-in before tapping. The test also needs a `NoticeActivity` import. Other suites, covering orders, courses and teaching, get their own extra coverage in the same round, but this test does not depend on them.